In the opening hours screen, the `override` modifier sits alone on its own line, separate from `fun render`. In the `render` case it is even split from the function by a KDoc comment. This looks odd and breaks the usual Kotlin style. Put `override` on the same line as each function so the declarations read normally and the doc comment documents the function cleanly.

Right now three declarations in `OpeningHoursScreen` put a bare `override` on one line and `fun` on the next: `render(state: OpeningHours.State?)` and the two `bind` methods in the item view holders. Kotlin accepts this, since modifiers may span lines. For `render`, though, the KDoc block ends up between the modifier and `fun`, so the comment sits inside the declaration instead of above it. Tools and readers may not attach it properly, and the layout is easy to misread.

The fix is purely about layout. I move the KDoc above the whole declaration and join `override fun` on one line for all three methods. Bodies, signatures and behaviour stay exactly as they are, so no other code needs to change. There is nothing new for a test to cover beyond the code still compiling and the existing rendering and binding behaviour staying the same.